In the collection list, a liked feed whose text content is null shows the literal word "null" after its "#topic#" prefix. Also, when a feed has no user info, its row keeps the avatar and nickname left over from an earlier recycled row. Such feeds should show no stray text and a default avatar with an empty nickname.

When a feed has topic info, the bind code builds a SpannableString by joining "#name#" with feed.getContent(). If the content is null, Java string concatenation turns it into the text "null", which then appears on screen. I will treat null content as an empty string. The topic span covers only the topical prefix, so its range stays the same. I could hide the content view for null content, but the topic label still needs to show. The empty string keeps that path working with no other changes.

The avatar and nickname are only set inside the branch where user info is present. RecyclerView reuses holders, so a feed without user info keeps the previous row's picture and name. In the missing case I will clear any pending Glide request on the avatar, guarded by ActivityUtils.isActivityDestroyed as the existing code does. Then I will set default_header_icon and empty the nickname. Without clearing Glide, a late load could overwrite the default image. A test should bind a feed with user info, then rebind the same holder with a feed that has null user info and null content. It should check for the default avatar, an empty nickname, and text equal to just "#topic#".